The video detail download screen crashes while showing remaining storage on a device where the storage list comes back empty. It should still show a remaining-space figure from the phone's own memory, and should not save any video cache path when no storage is listed.

The single-storage branch runs when storageList is null or has at most one entry. It always calls storageList.get(0) twice: once to get the available space through PublicMethod.getAvaliableStorage4Path, and once to save that path as "video_cache_path" through SPUtils.put. With an empty list the first call throws, so the label never gets drawn. Forcing the list to have an entry or leaving the branch early would give no label at all. Instead I pick the size from PublicMethod.getPhoneMemory() when the list is empty, and keep the off icon, normal text colour and "剩余空间" text as they are.

The cache-path write only happens when there is an entry. That way an empty list leaves any saved path alone instead of overwriting it with nothing. The null half of the condition still needs a look, since isEmpty() on a null list would also fail. A test should use an empty list and check that the label shows phone memory and that "video_cache_path" is unchanged. Another should use one entry and check that the existing behaviour holds.